LoginViewModel and the other view models in app.viewmodel2 extend a base class named h0_2 and mark their fields and getters with an annotation named l_2. Both names are unclear. Because of that, it is hard to tell that these are ordinary lifecycle view models with non-null fields, and standard tooling and readers probably can't rely on them. The login state should be a normal AndroidX lifecycle view model with standard not-null annotations. Its observable fields, their starting values and its getters should behave exactly as they do now.

LoginViewModel currently extends b4.h0_2 and annotates every public member with im.l_2. Its members are username, agreed, userInfo, enabled and accountRequest, plus their getters. agreed starts true and enabled starts false. There is also a method that calls agreed.set(value). Nothing in the class depends on behaviour specific to h0_2 or l_2. The fields are plain final initialisers and the getters just return them. The problem is that these two types have unclear names, so nothing about them says "lifecycle ViewModel" or "not null". That probably gets in the way of anything that expects the real base class and annotation, and of anyone reading the code.

I will extend androidx.lifecycle.ViewModel directly and use org.jetbrains.annotations.NotNull in place of l_2. One option would be to keep h0_2 as a thin subclass or alias. I'd rather not, because that keeps the unclear name around with no benefit. The field types, their initial values, the agreed setter and the getters all stay as they are. The semantics don't change, only the supertype and annotation. The sibling view models need the same treatment: AccountViewModel, TagViewModel, UserTagViewModel and ApplyCardViewModel. In the tag ones, the unclear g_2 list type also becomes ObservableArrayList. I still need to check whether anything else imports h0_2, l_2 or g_2 before deciding whether they can go, and whether factories or callers assume the old base type.

A test should check three things. First, that LoginViewModel is an instance of ViewModel. Second, that agreed starts true and enabled starts false. Third, that each getter returns the same instance as its field, accountRequest included.